The floating call window methods exposed to JavaScript (showFloat, hideFloat, destroyFloat, isShow, getNowPhoneNumber, ctrlView) each look up the float manager twice: once to null-check it and once to use it. If the manager goes away between the two lookups, especially in isShow and getNowPhoneNumber, which don't run on the UI thread, the call can crash with a null pointer. Each method should check and act on the same instance, with unchanged behaviour otherwise.

Each JS-facing method in TJUNIPlugin currently calls getCallFloat() once for the null check and again to invoke show, hide, destroy, isShow, getNowPhoneNumber or ctrlView. I haven't confirmed how getCallFloat resolves the manager; it probably goes through a static or activity-bound reference that destroyFloat or a lifecycle event can clear. isShow and getNowPhoneNumber are annotated uiThread = false, so they can race with destroyFloat running on the UI thread. The second lookup can then return null after the first one passed, and that is an NPE. Even without a race, fetching twice is wasted work and could hand back two different instances.

The fix is to read getCallFloat() once into a local FloatLayoutManager and both check and use that local. I'm not adding synchronization or changing getCallFloat itself. The goal is only that a method never dereferences a value it didn't check, and locking would widen the change into the manager's lifecycle. The return values stay as they are: isShow still returns false and getNowPhoneNumber still returns null when no manager exists. ctrlView still reads "type" and "data" from options; a null options is a separate issue I'm leaving untouched. A test should stub getCallFloat to return an instance on the first call and null on the second, and check that each method uses that first instance without throwing.